Crafting at the arcane workbench while a finished item still sits in the result slot silently overwrites that item, so it is lost. A craft should be refused instead. The player needs to be told to take the result out first. The lamp's aspects and the ingredients must stay untouched.

Today, once the recipe matches and the lamp holds enough of both aspects, the workbench block spends the aspects and consumes the inputs. It then calls method_5447(9, resultStack), which replaces whatever is already in slot 9. A player who crafts a second time without collecting the first result loses it. My fix is an early guard in the use handler: if slot 9 is not empty, it plays the failure sound, sends the message "§c[!] §fЗаберите готовый предмет из ячейки результата." and returns before any aspect count is read.

I could stack the result or merge it into the existing one, but a finalized result carries custom data, and refusing is simpler and predictable. Once the guard is in, the old comment about slot 9 being replaced is no longer true, so I drop it. The test crafts an empty heart and then tries again with a fresh lamp. It checks four things: the exact message, that ORDO stays at 12, that slot 0 still holds IRON, and that slot 9 still equals the first heart.